Restarting the background physics engine right after stopping it is unreliable. If the previous physics thread has not fully finished shutting down when `start()` is called again, the old thread's cleanup can mark the engine as not running and forget the new thread. It can also throw away commands meant for the new run, and both threads can touch the simulation at the same moment. A quick stop-then-start should always leave one working physics thread that uses the simulation on its own, with freshly submitted work actually running.

Today `start()` sets `running` and spawns a daemon worker that runs `run()`. The loop in `run()` continues while `running` is true. When it ends, the worker destroys the physics world. It then clears `running` and `worker` under the same lock `start()` uses, and after that, outside the lock, it clears `commands`, `geometryUpdates` and `entityColliderUpdates`. `stop()` probably just drops `running`, which lets `start()` go through again while the old thread is still tearing down. The new thread can then call `simulation.start()` while the old one is still destroying the world. The old thread's finally block then overwrites `running = false` and `worker = null`, which stops the new loop and orphans it. It also clears queues that callers have already filled for the new run.

I don't want `start()` to block the caller by joining the old thread itself. Instead the new thread captures the previous `worker` and joins it before doing anything, so the simulation is only touched by one thread at a time. The join retries while the old thread is alive, and if it is interrupted it restores the interrupt flag afterwards rather than swallowing it. Each thread must also know whether it is still the current one. The loop therefore also checks that `worker` is the current thread, and the cleanup clears `running`, `worker` and the three queues only under that same identity check, inside the lock. To make this check reliable across threads, `worker` becomes volatile.

There is one edge case: several start/stop cycles in a row make a chain of threads, each joining its predecessor. A superseded thread still runs `simulation.start()` and the destroy step, but its loop exits right away and it leaves the shared state alone. A test should stop and immediately restart the engine. It should then check that `running` stays true, that a command submitted after the restart actually runs, and that the simulation's start and destroy never overlap.